Older screens that show images through Fresco views can crash or fail to show images when an activity starts, because nothing has set up Fresco in the process first. Every activity built on the shared base activity should be able to show Fresco images without extra setup in each screen.

Today BaseActivity.onCreate creates and attaches the SkinDelegate before calling super.onCreate, so that it exists for the lifecycle callbacks. Nothing on that path touches Fresco, so an older screen that inflates a Fresco view depends on Fresco having been set up somewhere else first. When that has not happened, inflation or image loading probably fails. I still need to check whether the application class initializes Fresco at all, or does so only on some paths.

I am putting a guarded call at the very top of onCreate: if Fresco.hasBeenInitialized() is false, call Fresco.initialize with the application context. Using the application context avoids holding on to the activity. Doing it before super.onCreate and the skin delegate means it runs before any layout is inflated. The guard keeps it to one setup per process even though every activity passes through this code. A test should open a Fresco-backed screen from a cold start and confirm that opening a second activity does not initialize Fresco again.